The unit price calculation in the credit note free-lines wizard passes a bare number, 6, as the rounding mode to BigDecimal.divide. A reader has to consult a comment to learn that this means round-half-even. The rounding intent should be readable directly in the code, with the computed prices unchanged.

Today the unit price is line.getTotalAmount().divide(new BigDecimal(line.getQuantity()), 6). That uses the divide(divisor, roundingMode) overload, where 6 is the int value for half-even rounding. The result keeps the scale of the total amount, so 10.00 / 3 gives 3.33. A quantity of 0 still throws ArithmeticException. The literal 6 only makes sense because the comment explains it, and a reader could easily take it for a scale. I plan to pass BigDecimal.ROUND_HALF_EVEN instead, which is the same int value.

The other option is the RoundingMode enum overload. That is cleaner, but it is a separate API change and I want to leave this alone. Behaviour does not change: same overload, same value, same scale, same zero-quantity exception. I also trim the comment so it stops mentioning 6. A test should confirm that 10.00 / 3 still yields 3.33 and that a half-way value rounds to the even neighbour.